The shared callback class still carries a branch that cancels a job and then forwards an event to a channel. It belongs to a homegrown coroutine layer that is being retired. I want that dead path gone so the dispatcher only handles work that still happens.

Today `invoke` switches on the instance's kind. Case 3 casts `$target` to `StandaloneJob` and `$argument` to `ChannelWrapperJob`. It treats the incoming object as `EventData`, calls `job.cancel(null)`, and then offers the event through `ChannelSender`. This is one of several adapter fragments tied to the custom job and channel types. The same cleanup is removing their neighbours: `DispatchAdapter.subscribe`, `SharedStateHolder.getOrCreateFuture` and the kind-22 `ContainerHolder` constructor. `DefaultProvider` now implements the real kotlinx `CoroutineScope`.

I am deleting the case outright instead of rewriting it against kotlinx types, because nothing should still need it. That claim needs verifying. I still have to search for every place that builds a `DatabaseAction` with kind 3. I also need to confirm what the switch's fallthrough does, so a stray caller fails loudly rather than silently doing nothing. If the job and channel types lose their last users, they can go too. A test should pin down that cases 2 and 8 behave exactly as before, with 2 removing the deferred task from the main-thread handler.